The template configuration screen's code is hard to follow because of unclear names. The static helper that stores loaded template categories and hands them to every tab fragment is called access$4900, which says nothing about its job. The tab adapter refers to its per-tab record through the dollar-sign name TabsAdapter$TabInfo. We want readable names that say what these pieces do, with the screen's behaviour left exactly as it is. This matters because these names make the screen's loading and tab code hard to maintain.

Today FreeHomeConfigActivity has a static method, access$4900, that takes the activity and a list of categories. It stores the list in the activity's categories field. If tabsAdapter is set, it then goes through the tabs, and getItem may create a missing fragment along the way. A comment in onCreate explains that the tabs are added before TemplateLoadTask starts, because this method only notifies tabs once tabsAdapter exists. The method's job is to push loaded templates to the tabs, so I'll rename it showTemplates and update that comment to match.

The adapter's addTab builds a TabsAdapter$TabInfo for each tab. getItem casts the list entry back to that type and caches the fragment in its fragment field. The dollar name is unclear and reads badly. I'll refer to the type simply as TabInfo in both places. That needs a TabInfo type the adapter can see, so I need to check where it is declared and that it still has the (Class, Bundle) constructor and the fragment field. I'm renaming rather than adding a wrapper or alias, because a second name would keep the unclear one alive.

The static method is probably called from TemplateLoadTask when loading finishes. Every caller has to move to showTemplates in the same change or the build breaks, so I'll search the project for the old name. Behaviour must not shift. The order of tab creation, the null check on tabsAdapter and the once-per-tab fragment caching all stay as they are. A test can open the screen, let the template load finish, and check that every tab fragment receives the categories. It should also check that calling getItem twice for the same position returns the same fragment instance.